The share button in the top bar passes array resource IDs to ShareHelper.showShareDialog when it builds the share dialog for cards, organizations, couple info and persons. The dialog's share options are meant to come from menu resources, so the array IDs point at the wrong kind of resource and the dialog probably shows wrong or empty entries. Each object type should get its intended share options again.

ShareClickListener branches on this.owner.item.getType(). Types 7 (Card) and 6 (ZmOrganization) use zmkit_share_dialog, and types 5 (CoupleInfo) and 8 (ZmPerson) use zmkit_share_dialog_default. Any other type throws. In every branch the resource is passed as R.array.*, but the share dialog's option list is probably defined as menu resources under the same names. Since R IDs are plain ints, the code compiles, yet the helper inflates or looks up the wrong kind of resource. I am fixing it at the call sites by pointing all four branches at R.menu.zmkit_share_dialog and R.menu.zmkit_share_dialog_default.

The mapping of each type to the full or the default set stays the same, and so do the content building and the other arguments (activity, view, the typed array from topbarHost, content, null). I still need to check that both menu resources exist and that showShareDialog really expects a menu ID. If the array resources have no other users, they can go later. A test should open the dialog for each of the four types and check that the expected items appear, and that types 5 and 8 get the default set.